The table menu can crash when it is built for menu case 0 while no game logic is attached yet. That case reads `logic.tableInfo.type` unguarded, unlike the other cases. The menu should build without error when `logic` is null and simply leave out the invite entries.

In case 0 of the menu building code, `GameSettings.canInvite(logic.tableInfo.type)` and `GameSettings.isTeamGame(logic.tableInfo.type)` are called directly. The comment there even says this case, unlike the others, does not check `logic` for null. So if the menu is requested before a table's logic exists, dereferencing `logic` throws a NullPointerException. The other cases apparently treat a missing `logic` as normal. I want case 0 to match them by adding a `logic != null` guard to both conditions.

I guard each condition inline rather than wrapping the block in an early return. That way any entries that come after these checks in case 0 still get added. With the team-game condition guarded, `findOpponent(logic)` is only reached when `logic` is non-null. When `logic` is null, neither invite entry appears. I'll rewrite the stale comment so it says this case now checks `logic` like the others. A test should build case 0 with a null `logic` and assert that no exception is thrown and neither `_invtplrs` nor `_invtteamplrs` is present. It should also confirm that the existing behaviour with a valid team-game `logic` is unchanged.